The join-group request in SubscriptionPresenter builds its input through the Apollo helpers under the opaque names Input.b and Utils.a. Readers can't tell what these calls do. I want the calls to use the library's descriptive names so the code is readable, matching the rest of the codebase, with no change in behaviour.

Right now the join-group request wraps employeeId with Input.b and checks that accessCode is present with Utils.a. After that it builds JoinGroupMutation with employeeId first and accessCode second. The short names hide what the calls mean. Input.b is the wrapper that accepts a nullable value, and Utils.a is the not-null check with the "accessCode == null" message. I plan to switch to Input.fromNullable and Utils.checkNotNull, the names the other presenters and DetailCombiner are moving to. That keeps one vocabulary across the Apollo call sites, and I don't have to add local helper aliases.

The behaviour has to stay the same. A null employeeId should still become an absent or null input, not an exception. A null accessCode should still fail with the same message before the mutation is built. The argument order to the constructor must not change. A test should build the request with a null employeeId and check it succeeds, build it with a null accessCode and check the message, and check that both values end up in the right slots. I still need to confirm that the Apollo version in use exposes these names.